Reading whiteboard and model values means wrapping every call in an explicit cast, for example to Boolean before calling booleanValue(). The noise buries the real logic in presenters and fragments. I want call sites like the dealChanged read in WarnTipPresenter to read cleanly, with no explicit cast and no change in behaviour.

In WarnTipPresenter, the callback reads "dealChanged" from presenter.whiteBoard through getValue, passing Boolean.class and a default of Boolean.valueOf(false). It then casts the result to Boolean before calling booleanValue() and storing it in the model's dealChanged field. The key, the default and the field all stay as they are. Only the redundant cast goes. This probably relies on getValue now being generic in the class argument it is given, so that it returns that type. I'd confirm that signature before dropping the cast, because without it the code won't compile.

The same cleanup covers other readers of the whiteboard, blockModel and ripper model, such as RefundTipsBlock, DealInfoPresenter and TravelNewBuyTicketBaseFragment, along with typed getModel().getValue() calls. Unboxing still fails on null, so I should check that getValue returns the default when the stored value is null. A test should pin down that dealChanged is false when the entry is absent and true when it was stored as true.